After the app is paused and restarted, the composed message comes back, but the key button on the home screen does not show the title of the API key that was selected. The kept key's title should reappear once the saved keys have loaded.

In HomeFragment the key button's label is set once, while the view is being set up, by searching viewModel.apikeys for the entry whose key matches viewModel.fcm.key. The keys load asynchronously, so after a restart that list is probably still empty at that moment. The search finds nothing and the button keeps its default text, even though fcm.key was restored. I want to collect viewModel.dao.getApiKeyFlow() in viewLifecycleOwner.lifecycleScope and set the title whenever a matching key shows up. I prefer this to polling or delaying, and to reading the snapshot list again, because it reacts whenever the keys arrive. Tying it to the view lifecycle stops collection once the view is destroyed. The click handler still reads viewModel.apikeys, which I leave alone. If no key matches, the label is not touched.

In composedMessageIsBackAfterPauseAndRestart I first save an ApiKey titled "Kept key" using StandIn.KEY and wait for apikeys to be non-empty. After the restart, the test waits until key_btn reads "Kept key". This pins down the delayed-load case.